When the stream passed to LRDataResponse's stream-based setContent fails while being read, the error is swallowed and the client silently gets an empty response. A read failure should reach the caller instead of being hidden. Also, a response defined with no content should truly have an empty body, not keep whatever body it had before.

Right now the stream overload copies the input into a ByteArrayOutputStream through StreamCtrl.writeContentToStream. It catches IOException with an empty block, so fileData stays at whatever it held before the try, probably null. defineContent then treats the response as empty. The caller can't tell a broken disk read from a legitimately empty file. I don't want to change the method's checked signature, because every caller would have to change. So I'll wrap the failure in an UncheckedIOException and rethrow it. Since defineContent is never reached, the response keeps its previous content, and I'll update the comment to say so.

The null branch of defineContent has a gap of its own. It sets Content-Length to "0" but never touches the body, so stale content could be sent with a zero length. I'll set the body to an empty NSData there and leave Content-Type alone, then fix that comment too. The existing test that a null stream gives Content-Length "0" should still pass. I'll add a test with an InputStream whose read() throws, and assert that setContent raises UncheckedIOException.